In the task list, recycled rows can show stale content. When a task has attachments that are not pictures, the attachment grid stays visible and may still display another task's images. When a task's status has no matching label, the status text keeps whatever the previous row showed. Each row should reflect only its own task: no grid for non-picture attachments, and an empty label for unmapped statuses.

The convert logic in TaskListAdapter binds views on holders that get reused across rows. In the attachments branch, it asks TopicUtils.getAttachmentsTypeByAttachments for the type. It only calls setGridViewAdapter when the type is Attachment.AttachmentType.TYPE_PICTURE. For any other type it shows the grid but sets no adapter, so the grid keeps the adapter from whichever task last used that view. The status chain has the same flaw. It sets tv_statu for 0/1 and a few other codes, including 8 as "已过期". Status 7, anything above 8, and any other unmapped code fall through, so the old text stays. The existing comments even describe this "keeps whatever it had" behaviour. Those comments need updating to match the new intent.

The fix is to close both gaps with an explicit else branch. For non-picture attachments, hide item_gridview with holder.setVisible, the same way the no-attachments branch already does. For unmapped statuses, set tv_statu to an empty string. I prefer this to resetting the views at the top of convert, because it keeps each decision next to its condition. Tests should bind a picture-attachment task and then a non-picture one to the same holder and confirm the grid is hidden. A second test should bind status 8 and then status 7 and confirm the label is blank.